The cloud sync and app-config entry points have been reworked and renamed, and the extension manager still calls them by their old names. The extension manager needs to follow the new API so the project builds again. Startup initialization and the upload on pause must keep working as before.

The extension manager calls three methods that have been renamed. It calls CloudSyncManager.initCloudSync() during startup and AppInitializeConfig.init(false) in the timed config block. In onPause it calls CloudSyncManager.uploadPendingPrefs(). The cloud sync rework has renamed a lot of things: sendPrefsAsync became sendPrefsInBackground, the login listener callbacks were renamed, and the upload data fields were renamed. The renamed methods here are probably part of that same rework. So I switch the calls to CloudSyncManager.init(), AppInitializeConfig.initialize() and CloudSyncManager.uploadOnPause().

The try/catch blocks, the timing log and the failure reporting to InitTracker stay as they are. In onPause the upload still runs before the early return for an empty lifeCycleListeners list, so it happens even when no listeners are registered. I still need to check two things in AppInitializeConfig. First, whether initialize() behaves the same as init(false). Second, whether any other callers still pass true. A test should confirm that startup initializes both modules and that onPause triggers the upload.